The click listener that restores game volume to the maximum still uses placeholder parameter names like paramGameActivity, paramSeekBar and paramView. It reads like generated code and does not match the naming cleanup going on across the sibling listeners. It should use plain, descriptive names so the code is easier to read and maintain.

GameVolumeRestoreListener keeps a GameActivity and a SeekBar. On click it sets activity.volume to SystemSettings.getMaxVolume() and pushes that value into the seek bar with setProgress. The doc comment explains that setProgress fires the seek listener with fromUser false, which applies the volume, and that saving happens only in this handler. None of that is wrong. The only problem is the constructor and onClick parameter names, which are unclear placeholders. I'm renaming them to activity, seekBar and view, the same names the brightness and volume reset listeners and the other click listeners are getting in this pass.

Because the new parameter names match the field names, the constructor has to keep assigning through this.activity and this.seekBar so the parameters don't shadow the fields. The onClick body, signatures and field names stay the same, so callers are unaffected and behaviour does not change. No new test is needed. Existing behaviour checks, such as the volume being set to the maximum and the seek bar progress following it, should still pass.